The record repository imports its reactive types, schedulers, nullness annotation and injection annotations from short package names such as rx, reactive, scheduling, mainthread, nullness and inject. These do not match the libraries the project actually uses, so the class does not resolve against real dependencies. It should point at the real RxJava 3, Reactive Streams, AndroidX and javax.inject packages so it compiles and wires up through DI.

Right now RecordRepository pulls Subscription from reactive, Schedulers from scheduling, Disposable from disposables, AndroidSchedulers from mainthread, NonNull from nullness, Completable, CompletableObserver, Flowable and Maybe from rx, and Inject and Singleton from inject. None of these are the packages the libraries really ship. I expect the class body uses these names unchanged, so only the imports need to move. The targets are io.reactivex.rxjava3.core for the core types, io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.android.schedulers, org.reactivestreams.Subscription, androidx.annotation.NonNull and javax.inject. I leave project-owned imports such as ApiService, ToolChatHistoryDao, AppLogger and BackgroundTask alone.

Sibling repositories and view models are being moved to the same packages at the same time, so these types should line up across the classes. I could add aliases or wrapper packages instead, but that would keep the mismatch alive. One thing to check is whether any method body calls an operator whose name or signature differs in RxJava 3. Compiling the module is the main check, and a DI smoke test should confirm RecordRepository is still provided as a singleton.